ComposableLambda still refers to the composer and the unit result through the opaque names ec1 and f94 (f94.a). Other code now speaks of the real Compose Composer type and Kotlin's Unit: ItemUi.Item, for one, takes a Composer. So this class should cast to Composer and return Unit.INSTANCE as well. That keeps it consistent and type-correct with its callers and callees, and makes it readable.

ComposableLambda.invoke switches on kind. In every branch it casts composerValue to ec1 and then either calls a composable (ItemUi.Item, MediaUiHelpers.SectionTitle) or checks composer.N(changed & 1, (changed & 3) != 2) before it emits interval content. Each branch returns a shared unit value taken from f94.a. ItemUi.Item now declares a Composer parameter, and ComposeEffectNode's hooks take Composer too. An ec1 value passed there either fails to compile or depends on a relationship I'd rather not keep. The fix is to swap the cast type to Composer in all four branches and to use kotlin.Unit's INSTANCE for the return value, with the matching import. I'm not adding a wrapper or an adapter around ec1, because the surrounding code is moving to the real names and a bridge would only keep the old one alive.

The logic itself stays the same. The kind dispatch, the ChangedFlags.update(1) arguments and the changed-bit test are untouched. One open point: branches 2 and 3 still call composer.N. I need to check that Composer actually exposes that method. ItemUi uses shouldExecute for what looks like the same check, so that call may need renaming too. MediaUiHelpers.SectionTitle and the list and grid item sources probably also need to accept Composer. A test should invoke each kind with a Composer and an int changed value. It should assert that the result is Unit.INSTANCE, and that for kinds 2 and 3 content is skipped when (changed & 3) == 2.